The JSON adapter for PublicationScreenRequest, which carries publicationId and userTimeZone, cannot be read or trusted as it stands. It calls the reader and writer through single-letter methods with unclear meaning, and it imports its writer, its error helper and ListHashHelper from packages whose role is just as unclear. It should work against Moshi's own reader and writer API and Moshi's standard error helpers, like the sibling adapters in the feed, portfolio and corporate-actions modules. Parsing and serialization must behave exactly as they do today. Anyone maintaining the request model needs to be able to follow and change this adapter.

Today fromJson opens the object with reader.b(), matches names with reader.A(options), handles an unknown name with reader.C() followed by reader.j(), and closes with reader.d(). toJson writes through writer.c(), writer.u(name) and writer.r(). Errors go through JsonUtil.unexpectedNull and JsonUtil.missingProperty. The meaning of these names is unclear from the names themselves. The reader type already comes from com.squareup.moshi, but JsonWriter comes from pg, and it is probably not the writer type that JsonAdapter's toJson override expects. That mismatch, plus ListHashHelper coming from a90, is the real problem: the file does not line up with the Moshi API it extends.

Going by the control flow, the mapping is clear. b and d bracket the object, so they are beginObject and endObject. A(options) yields -1 or a field index, so it is selectName. C and j on the -1 branch are skipName and skipValue. On the writer side, c, u and r are beginObject, name and endObject. The helpers become com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, and ListHashHelper moves to util. The sibling adapters use exactly these choices, so I follow them rather than wrapping the odd names in a local shim, which would keep the confusion alive.

Behaviour has to stay identical. An unknown key is skipped along with its value. An explicit JSON null for either field throws unexpectedNull at that point, because the elvis catches the null result. A key that never appears leaves its local null, so it throws missingProperty after endObject, naming that field. A repeated key overwrites the earlier value. toJson still throws NullPointerException on a null value, and it writes publicationId before userTimeZone. The options list and the stringAdapter setup need no change. This file has a toString further down that I still need to check: the siblings now call ListHashHelper.buildString, so whatever this file calls must exist on util.ListHashHelper.

Tests should pin down a round trip of a full object and the output key order. They should also check that a missing publicationId or userTimeZone raises the missing-property error naming that field, that an explicit null raises the unexpected-null error, that unknown keys are ignored, and that toJson(null) throws NullPointerException.